The notification methods misread the server's one-byte reply. A negative byte is converted to its unsigned value, but a zero or positive byte is never stored, so every non-negative reply is treated as whatever value the method started with. Replies other than zero can then look like success and be reported as "sent successfully". Separately, when the prompt request fails to read a reply, it returns a leftover value rather than a clear failure. Every reply should be read as its true unsigned value, and a failed prompt read should return the same result as a declined prompt.

Each sender (start, shut down, key_in, key_out, key verified) reads one byte into temp. If temp is negative, it sets response to 256 + temp. Otherwise response is never assigned, so it keeps its starting value, probably 0 in most of these methods. The check that follows, response == 0, then passes for any reply from 0 to 127, and the success message prints even when the server sent an error code. Only replies of 128 or more are actually looked at. The fix is to assign response = temp in the non-negative case, so response always holds the unsigned reply.

sendPromptRequest also ends with a fallback return that is reached only after an IOException. Today it returns response, which starts at 0 but may hold a value from an earlier pass if the request was resent. Callers cannot tell a broken connection from a real reply. I will make it return -1, the value the doc comment already gives for reply 0 and for unknown replies, so callers fall back to asking locally. I will update the comment to list a failed read among the -1 cases. I will not reuse the old response value, because that is exactly what makes the result unclear.

Applying the mask-style conversion temp & 0xFF would also work, but I am keeping the existing if/else shape so all five methods stay the same. The callers of sendPromptRequest still need a look to check that -1 after an IOException is handled the way they handle reply 0.

Tests should feed a stream that returns byte 0 and expect success, byte 1 and expect no success message, byte -56 and expect response 200. They should also make the prompt read throw, and expect -1.